Each job test resets process-wide state in its own setup, and each one clears a different subset: SIP status listeners, InfoCache, the IM singletons, the call log, CaptureActivity's pending sign-out. Tests can therefore inherit leftovers from earlier tests. Every job test should start from the same fresh-process state.

In StartJobTest, the @Before method only empties SipHelper's statusListeners, reaching in through ReflectionHelpers. The other job tests copy that line, and most add their own resets. QrScanJobTest also resets CaptureActivity.signOutPending and InfoCache. ImJobTest nulls the ImHistoryManager, DataBaseManager and ImDatabaseHelper instances. CallJobTest empties the call log and its listeners. StartJobTest therefore starts with whatever those other singletons hold from earlier tests. Adding the missing lines to each file would keep the copies drifting apart. Instead, I'll put one shared JobTests.freshProcess() in the test sources and call it from every setup, including this one. That makes the ReflectionHelpers, List and SipHelper imports here unused.

The shared reset has to cover the union of what the files cleared. It must also keep the order that matters, with singletons nulled before anything calls getInstance again. Tests that seed state after the reset, such as BusinessContactsJobTest writing BUSINESS_INFO preferences or MainScreenJobTest blanking the user id, still do that after the call. CallJobTest no longer resets the force-upgrade flag in its teardown. That flag probably belongs in the shared reset too, which still needs checking. To verify, run the job tests in varying orders and confirm each one passes on its own as well as after the others.